The song summary that gets logged after a voice take has its fields shifted. The lesson type and lesson id land in the wrong slots, and the summary is not filed under the signed-in user. As a result, the user's voice resume never reads it back. The summary should carry the lesson type the caller gives (for example "freestyle"), the right lesson id, and the current user's id.

Right now the LogSongSummaryRequest is built with lessonType from language, lessonId from recordingId, and userId from userId. The callers pass their arguments in a different order than these parameter names suggest. The value arriving in recordingId is really the lesson type, such as "freestyle", and the value arriving in userId is really the lesson id. So the server gets a language where the type belongs, and it gets an id that is probably not the account's. The voice resume reads summaries for the signed-in user, so it misses them.

I'll map the fields to what the callers actually send. The recordingId slot goes to lessonType, the userId slot goes to lessonId, and userId comes from FirebaseUserAuth.getInstance2().uid. I'll add a short comment explaining why. Renaming the parameters or reordering every call site would also work, but that touches code I still need to look over. The pitchAccuracy, dalteZa and voiceAgility fields stay as they are, with a null agility still sent as 0.

One thing to watch: the uid lookup needs a signed-in user at that point, which the flows that reach this probably guarantee. A test should pin down the logged request: lessonType "freestyle", and userId equal to the signed-in user's uid.